The view binding classes have a three-argument inflate method whose boolean is simply named z. Callers can't tell what it controls without reading the body. The parameter and its comment should clearly say "attach to parent", and the override annotations should drop their trailing comments.

In ActivitySplashBinding, inflate(LayoutInflater, ViewGroup, boolean z) inflates R.layout.activity_splash into viewGroup without attaching it. When z is true it calls viewGroup.addView by hand and then passes the inflated view to bind. The hand-written comment says viewGroup must be non-null in that case, but it refers to "z", which tells a reader nothing. The getRoot override also has a trailing comment naming the interface, which adds nothing.

I'll rename z to attachToParent, update the comment to match, and reduce the annotation to a plain @Override. The behaviour stays the same: inflation still passes false, addView still depends on the flag, and a null viewGroup with the flag set still fails. Because this is only a parameter rename, no callers need to change. ActivityXywebBinding, ActivityMainBinding and MyDialogPrivacyBinding get the same edit for consistency. A test could confirm that passing true adds the root to the parent, and passing false leaves it without a parent.